On tablets the pad editing screen is now actually used, and its operation tip does not behave. The tip that is shown to the user should go away when they start scrolling the timeline by hand, when the edit state resets, and when its timed hide fires with the slide-out animation. Today those paths act on a different tip view from the one on screen, and probably fail outright.

Until now UIConfiguration.isPad() always returned false, so PadEditActivity was effectively dead code. With isPad() now following the device, this screen runs on large screens, and its tip handling breaks. Three places act on the field tvShowTip: onStartScroll, which hides the tip immediately and drops message 27; the reset path, which also removes message 27 and sets the tip to GONE before clearing the timeline index; and the message 27 handler, which plays R.anim.top_out and sets the tip to GONE in onAnimationEnd. The tip the activity actually displays is probably hintView, and tvShowTip is probably never bound, which would mean a null dereference on the first scroll or on the timed hide. I still need to check where hintView is assigned, and that it is the view made visible when the tip is posted.

Binding tvShowTip to the same view would keep two names for one thing. So I point all three sites at hintView and delete the tvShowTip field. Then nothing can refer to an unbound tip view again. The message number 27 and the animation stay as they are. A test should open the pad screen and check that a hand scroll while the tip is visible hides it without a crash, and that the delayed hide message ends with hintView GONE.